The graphics code calls logging through the `Logging` class, and its guard checks are split between `Logging.shouldLog` and `Logging.isEnabled`. The code should use one logging entry point with one guard method everywhere. Call sites should stay consistent and easy to find, and no log message or level should change.

In this block-fill path, after the block's rectangle is added to the dirty region, the code checks `Logging.shouldLog(3, 8L)`. Only if that passes does it build and emit a debug message describing the rect. Other graphics classes do the same thing but spell the guard differently: some call `Logging.isEnabled`, including the static finals in `GlTwBase`. The plan is to move every caller to `LogHelper`, with `shouldLog` as the single guard. Here that means changing the import and the two calls. The level 3, the mask 8L and the message text stay as they are, so behaviour is unchanged as long as `LogHelper` offers matching `shouldLog` and `debug` signatures. That still needs a check against `LogHelper` itself.

I could leave each file on whatever name it uses today. But mixing names is exactly the inconsistency this work is meant to remove, so the swap has to go across the whole set of callers, not just this one file. Once it is done, I should search the project for any remaining `Logging.` references. There is no new behaviour to test. A successful compile plus one debug-level run showing the "cmdSolidFill(): Adding rect" message is enough.